The monthly breathing-rate view keeps values from a previously parsed response. When a new month's data arrives, days with no measurement still show the old month's numbers. Each parsed response should begin from a clean slate, with missing days reading 0.

The `data` field is a 31-slot float array, indexed by day minus one. It is allocated once, when the fragment is created. Each time a response is parsed, the loop over the `info` JSONArray writes a value only for the days that appear in that response. Slots for days absent from it are never touched. So after switching months, or after any second fetch, stale values from the earlier parse stay in the chart. The field's doc comment even describes this carry-over behaviour.

The simplest fix is to allocate a fresh `new float[31]` right before the loop, once the `info` array has been pulled from the JSON. Java zero-initialises it. An alternative is `Arrays.fill(data, 0)`. Reallocating reads just as clearly, and it also avoids mutating an array that some earlier consumer might probably still hold. Whether any chart or adapter keeps a reference to the old array still needs a look, since those would keep the stale values. The doc comment needs rewording to say days missing from a response read 0. A test should parse two responses in sequence, the second lacking some day present in the first, and assert that day reads 0.